EventSubscriber keeps its repository as an IncidentRepository. The incident callout click path hands it the clicked callout's icon pair, so the types don't match and the subscriber can't be built from what the dispatcher passes. It should take and hold that icon pair, matching ResultSubscriber.

Right now EventSubscriber stores three final fields: the IncidentsController host, a repository typed as app.repository.IncidentRepository, and a String tag. All three are assigned straight from the constructor. The caller, IncidentCalloutDispatch, actually holds the clicked callout's IconPair. IncidentRequest is also built from an IconPair plus text and a timeout. So the value reaching this constructor is an IconPair, and the declared type is just wrong.

I'll change both the import and the field and parameter types to app.icons.IconPair. I'll keep the names repository and incidentRepository, because other code probably reads the repository field and renaming it would spread the change further. ResultSubscriber gets the same retyping so the two subscribers stay consistent.

Any remaining use of IncidentRepository methods on this field still needs a look. Those would probably become reads of the icon pair.

A test should construct EventSubscriber with a controller, an IconPair and a tag. It should check that repository holds exactly the given pair, and that host and tag are stored unchanged.